Payload handling in the multiplayer round code is cluttered with explicit casts. Every value read back from a received chord payload is cast by hand: the message string, the who-am-I, invite and invite-ack maps, the distribution data and the player's chosen card index. The map casts are unchecked and produce compiler warnings. Similar redundant casts appear elsewhere, for example on preferences, cpu and player card views, and the CPU play object. I want these reads to compile cleanly without the casts and without warnings, while every payload is decoded exactly as it is now.

In the payload handler of `RondaMulti`, after `ChordPayload.load(payload)`, each field is fetched with `ChordPayload.getPayloadValue(...)` and cast to the type its variable declares. The casts are `String` for `MESSAGE`, `Map<WhoamiEnum, String>` for `WHO_AM_I`, `INVITE` and `INVITE_ACK`, `DistributionData` for `DISTRIBUTION`, and `Integer` for `PLAYER_CHOICE`. The accessor probably returns `Object`, which is why every call site casts. The three map casts are unchecked, so the compiler warns about them each time.

I plan to make `getPayloadValue` generic, so the return type is inferred from the variable being assigned, and then drop the casts at the call sites. I also considered per-key typed accessors, or `@SuppressWarnings("unchecked")` on the handler. Typed accessors would add a method for each enum value. Suppressing the warnings would keep the noise and hide real warnings elsewhere in the method. A generic accessor keeps one entry point and moves the single unchecked cast inside `ChordPayload`.

Behaviour should not change. Erasure means a value of the wrong type still fails with a ClassCastException at the assignment, as the explicit cast does now. A missing key still gives null, so the existing null checks on `whoami`, `invitedBy`, `inviteAckResponse`, `distributionResponse` and `choosenCardIndex` keep working. `choosenCardIndex` must stay declared as `Integer`, not `int`. Otherwise inference would unbox a null and throw before the `!= null` check runs. `message` still goes through `Strings.isNullOrEmpty`, which handles null.

The same cleanup goes through the sibling classes. In `DistributionMultiListener`, the `(ImageView)` casts on `getCpus().get(i)` and `getPlayers().get(i)` go away. That is probably because those lists are, or will be, typed as `ImageView`, which I still need to confirm. `DistributionSingleListener` drops the `(RondaSingle.CpuPlay)` cast on `rnd.getCpuPlay()`, which needs that getter to return the concrete type. `Preferences` drops the casts on `findPreference`, which already returns `Preference`. A test should send a payload for each key and check that each field comes back with the right value. It should also check that a missing key leaves the variable null without throwing, and that a missing `PLAYER_CHOICE` in particular does not cause an unboxing failure.